The ad cache manager no longer fits the SDK's reworked internal contracts. The ad event listener it attaches to its loader, the deferral helper it uses to deliver callbacks, and the load callback it notifies have all changed shape elsewhere. The cache manager needs to follow these contracts again so that it builds. Prefetch and load results and errors, including the cache-directory failure, must still reach callers as they do today: deferred onto the main thread, and with the loader still destroyed after an error.

Today `InternalGfpAdCacheManager` builds a `UnifiedAdApi` loader and hands it an anonymous `AdEventListener`. It writes that listener as an interface implementation, and its `onAdErrorDetailed` takes nullable `GfpAd`, `GfpError` and `GfpResponseInfo`. Every user-facing notification goes through `Deferrer.callInMainThread`. That covers the failed cache-directory creation inside the write block, plus the four small extension helpers `notifyLoadError`, `notifyPrefetchError`, `notifyLoadResult` and `scheduleOnPrefetchSuccess`. `notifyLoadResult` calls `onSuccess` on `LoadCallback`. Those shapes no longer match the listener, the deferrer and the callback as they now stand, so this file has to follow them.

The listener is now probably an abstract class, so the anonymous object has to call its constructor. Its error callback takes non-null parameters, so the override has to drop the nullable types. That is harmless here, because the body only destroys the loader. For deferral I'm switching every site to `Deferrer.call` with an explicit lambda argument, rather than mixing the old and new forms in one file. `LoadCallback` reports a loaded response through `onLoaded`, so `notifyLoadResult` has to call that. `PrefetchCallback` keeps `onSuccess`, and both callbacks keep `onError`.

The comments in this file promise that all four helpers post to the main thread. They also promise that the directory error is reported there and that nothing gets written. The `return@write` after the deferred call keeps the no-write part. I still need to confirm that `Deferrer.call` without a handler argument posts to the main thread, and that it still defers rather than running inline. Otherwise a caller could get a callback re-entrantly from inside the write lock. Any other implementers of `LoadCallback`, such as tests, fakes and public callers, probably need the rename too. A test should pin down three things: errors and results arrive on the main looper after the calling method returns, a directory-creation failure yields `FileIO` and no write, and the loader is destroyed on error.